Several view binding classes look up their child views through a `ViewIds` nested class on the customer module's `R`, instead of the standard `R.id` constants. The lookups in the group purchase title item binding and its sibling bindings should use the ordinary `R.id` resource ids, so these bindings follow the usual Android convention and build against the project's real resources.

Right now `ItemGroupPurchaseTitleViewBinding` imports `com.ca.jalvabex.customer.R.ViewIds` and sets `id` to `ViewIds.cl_title`, `ViewIds.iv_icon`, `ViewIds.tv_sub_title` and `ViewIds.tv_title` before each `findChildViewById` call. Other bindings do the same thing through `R.ViewIds.*`. It is unclear why the view ids live under `ViewIds` and not `R.id`. The generated resource class normally exposes view ids as `R.id`, and these lookups should resolve against that. I will point every lookup at `R.id.<name>` and drop the `ViewIds` import, which then has no users. The rest of the `missingId` block keeps its structure: `id` is assigned before each lookup, the root is cast to `ConstraintLayout`, and a null result still breaks out with that `id` so the error names the first missing view.

The same rename is needed in the wallet recharge, restaurant discount, market goods card, mine function list and tableware select bindings, plus any other file that still refers to `ViewIds`. A project-wide search should find them all. After that I still need to check whether `R.ViewIds` is defined anywhere. A test should inflate each layout, confirm that binding succeeds, and confirm that removing a view gives an exception naming that view's id.